The title menu on the tabbed game selection page offers only a random game, the options and about (plus remove-ads where it applies). Users cannot open the puzzle demo or switch the game list preview on and off from there, although the menu checks expect those entries. Also, when the theme is applied again, the search field's clear icon is hidden even if a search is typed, and the tabs probably keep their old look. The tabbed page should show the full title menu and stay consistent when re-themed.

Right now SelectTabsPage keeps its own two fixed menu arrays and overrides getMenu to pick one: START_RANDOM, OPTIONS and ABOUT, with REMOVE_ADS appended only for users without premium when billing is available. Because the override returns these fixed arrays, any broader title menu built elsewhere for select pages never reaches the tabbed page. The menu tests now expect START_RANDOM, OPEN_PUZZLE_DEMO, a preview toggle, OPTIONS and ABOUT, with REMOVE_ADS after them when billing is available, and the toggle row must read HIDE_GAME_LIST_PREVIEW or SHOW_GAME_LIST_PREVIEW depending on the current setting. A static array cannot express a row that flips with a setting.

Rather than growing the two arrays into four combinations, I drop the override and both constants so the page inherits getMenu from SelectPage, which probably builds the list dynamically; I still need to check that the parent keeps the premium and billing condition for REMOVE_ADS and orders the rows as the test expects.

The theme method has two smaller faults. It forces the search clear icon to INVISIBLE every time the theme is applied, so a re-theme while text sits in the search field hides the icon even though the text watcher had shown it; I stop touching visibility there and leave it to the text handling. It also recolours the root and the search editor but not the tab strip, so I call mTabs.updateTabs() after setting the text colour. Tests should pin the menu rows in order, the puzzle demo request code, the flag turning false and the row switching to SHOW_GAME_LIST_PREVIEW.